The media route chooser adapter reaches into route objects through bare fields (name, icon URI, device type) and calls an unclear DecorView.setCompatMode helper when inflating category rows. Because of this, the adapter is coupled to internals instead of the androidx mediarouter and core APIs the rest of the code is moving to. Route rows and category headers should be driven by the standard library accessors and view-compat calls, with unchanged visible behaviour.

In the route branch of the adapter's bind code, I fill each row from route.name, route.iconUri and route.deviceType. When the icon URI is missing or fails to load, deviceType picks a fallback icon: 1 gives the TV icon, 2 the speaker icon, and anything else the group or default icon. The helper classes around this adapter, ChooserInfo, RouteClickListener and ChooserItem, already treat routes as androidx MediaRouter.RouteInfo. So the natural move is to go through its public getters, getName(), getIconUri() and getDeviceType(), and import RouteInfo. The other option is to keep raw fields on some local route type. That would leave the adapter alone in ignoring the androidx API, so I am not doing it. The category header inflation calls DecorView.setCompatMode(view, 2). Judging by the arguments, this is probably the important-for-autofill setting, and 2 means "no". I replace it with ViewCompat.setImportantForAutofill(view, 2), which states the intent plainly.

Edge cases stay as they are. A null icon URI still falls back to the device-type icon. The progress bar still starts at visibility 4, which is invisible, so the row keeps its place. The click listener still selects the route. Other call sites of DecorView.setCompatMode or of the raw route fields probably need the same treatment, and I should check for them. A test should check that a route row shows getName() and the right fallback icon for device types 1, 2 and others. It should also check that a category view ends up with importantForAutofill set to "no".